Clean up compiler and lint warnings in the URL list screen and in related dialog and activity code. There are redundant casts, a local variable that is never used, and a needless temporary in a factory method. The noise hides real warnings and makes the code harder to read. Behavior must not change.

In UrlListFragment, newInstance stores the new fragment in a local variable only to return it. The item click listener casts adapter.getItem(i) to UrlEntry, and the status icon's onClick handler declares an ImageView status from v that it never reads. The cast is redundant only if the adapter is typed on UrlEntry, which it probably is because getItem(position) is already used without a cast in the onClick handler. I will confirm the adapter's generic type before dropping the cast. Otherwise the code won't compile.

The same kind of cleanup applies elsewhere. In EditURLsActivity, setStatus receives a null cast to UrlEntry.ResultStatus. That cast matters only if setStatus has an overload that would make a bare null ambiguous, so I need to check that there is a single setStatus before removing it. In FileChooserDialog, fileList.get(position) is cast to File, which is redundant if the list is declared as a list of File. None of these edits changes behavior. A successful compile with fewer warnings, plus a quick manual check of the row tap, the status tap, the file picker and saving a URL, is enough.